The Javadoc on the incoming owner side of MIJ1939TpNodeARRef.refTargets says the link is made through MIJ1939TpNodeARRef.getRefTargets. That method is a getter, so it cannot create the link. The comment should point readers to the setter they would actually use, which is MIJ1939TpNodeARRef.setRefTarget. Other reference-owner interfaces need the same fix.

The comment on J1939_TP_NODE_ARREF_REF_TARGETS_OWNER correctly says this interface declares no setter for the relation. It then names MIJ1939TpNodeARRef.getRefTargets as the way the link is made. That method only reads refTargets, so someone following the comment would look for a write path that isn't there. The single-target setter on the reference side is setRefTarget, and the comment should name it.

I'm changing only this Javadoc sentence. The constant, its relation info and the getter signature stay as they are. I am phrasing it as the only setter shown for the link rather than making a broader claim, because I am only pointing to where the write happens. The same wrong reference probably appears in sibling owner-side interfaces, such as the ISignal, IPduPort, LinFrameTriggering and CanNmCluster owners. The ARRef interfaces' getRefTargets Javadoc should also mention the single-target getRefTarget and setRefTarget pair. This is documentation only, so there is no behaviour for a test to check.